Several listeners and helpers still use placeholder names like paramPreference, paramBoolean, paramInt, p0 and n for their parameters and locals. These names hide what the values mean. I want meaningful names throughout, with no change in behavior, so the code is easier to read and review.

In CornerColorListener.onPreferenceChange, the first parameter is called paramPreference and is never used. The local n holds the color read from ColorPrefs.getCornerColor. The method compares n with the incoming color and, only if they differ, writes "pref_corner_color" with commit() and then goes on to the OverlayController. Nothing is wrong with that logic. The trouble is that "n" doesn't say it is the stored value. Renaming the parameter to preference and the local to savedColor makes the comparison read as "has the chosen color changed?"

This is purely a rename, so the condition, the preference key and the commit() call stay exactly as they are. The same kind of cleanup goes through the other classes. Examples are isChecked in CornerToggleListener, which/dialog in DialogClickListener and key in MultiTypeHolder.release. In each I need to catch every use, including string concatenations in exception messages. There are no callers to update, because parameter names don't affect call sites. A test would only need to confirm that the same color does not trigger a write and a different color still does.